The navigator's bank statement entry point is changing from a function call to a property. Code that still calls `bankStatementNavigator()` will no longer compile. This screen's two call sites, the single-account button and the account list item, need to open the statements list through the property form.

This activity opens the statements list from two places. One is the onClick for a single account. The other is the onClick for each item in the account list. Both cast to LydiaAccount, read createdAt as a nullable LocalDateTime, and only when it is present call navigator.bankStatementNavigator().openStatementsList with the activity context, the account and the creation date. The navigator's API is probably moving from a method to a property, so the call with parentheses no longer resolves. The smallest fix is to drop the parentheses and keep the arguments and the null-guarded let as they are. I don't want to add a local wrapper function, because that would just hide the API shape.

The behaviour has to stay the same. When createdAt is null, nothing opens. I still need to search the rest of the project for other calls to bankStatementNavigator() and update them. I also need to check that test fakes or mocks of the navigator now provide the property. A test should confirm that tapping either entry calls openStatementsList with the right account and creation date. It should also confirm that no call happens when createdAt is null.